The game screen no longer builds against the current menu and screen-stack code. It still refers to members that the main menu, the option items, the text layout, the fixed-point helpers and the screen stack no longer provide under those names. Until it compiles, nothing in the game can be played or tested. I want the game screen to use the current names while behaving exactly as before: the same mode-dependent HUD, the same pause-menu labels, the same high-score list, the same tail animation, and a clean return to the main menu when a game ends.

The game screen branches on MainMenuScreen.mode in many places: recruitment updates, naming the current rank, the confirmed enemy-buffer paint, the 30-second time warning, the remaining-fish counter, the score readout, the end-of-round player name and the bar sprite. It also borrows MainMenuScreen.soundToggleItem.label and vibrateToggleItem.label for the pause menu. It fills bufferPool[0] with append, computes the tail swing with FixedPoint.sin, and goes back to the menu with setScreen. The surrounding code has moved to other member names. The sibling classes now call pushScreen, popScreenUntil and formatText, and the main menu names its fonts fontSmall and font. So this file is probably one of the last places still using the old names, and that is why the build fails.

I am renaming each reference and leaving the logic alone. The mode value that drives all those branches is now exposed as MainMenuScreen.menuButtons. The name is unclear for what is really a game-mode number compared against 0 and 1, but renaming the field back would touch every other caller. So I adopt it here and keep every comparison exactly as it is: == 1, != 1 and == 0. I still need to confirm it is the same int that startQuickGame and startCareerGame effectively select, so that quick mode still shows the time warning and hides the score.

The option items now keep their rendered label in controlImage, the same field overlayView and cameraTarget assign to, so the pause-menu items still share the main menu's labels rather than building their own. For the high-score rows, the line already starts with formatText for the "> " marker. Using formatText for the name too keeps the row built one way, and it matches how the messageBox text is now filled with formatText in the simulation class. I need to check that formatText continues on the same line after "> " and does not force a break, or the marker and the name would split.

For the tail, cosHeading in the same function already uses FixedPoint.sinLut(heading + 4194304), which suggests sinLut takes the same angle units that sin took. I switch all three calls on gameState.spin[i]. The sign test on width ^ value and the >> 1 halving stay the same. I still want to compare the lookup table's output scale with the old function's. If they differ, the tail swing amplitude would change without any compile error.

Leaving the game is the change with real behavioural weight. I use popScreenUntil(MainMenuScreen.mainMenu, true) instead of setScreen. Unwinding the stack back to the menu matches what the sequence class now does after a career ends, and it avoids leaving the game screen and its dialogs underneath. This assumes mainMenu is always on the stack when a game ends. Both start paths push the game screen on top of the menu, so that should hold, but a quick look at any other route into GameScreen is worthwhile.

Beyond compiling, a test should pin down the following. In mode 1 the HUD shows the time and the warning only while elapsed time is strictly between 0 and 30000 ms, and it shows no score or remaining count. In other modes the remaining count and the score appear. The pause menu shows the sound and vibrate labels. High-score rows render as "> " followed by the name. Ending a game leaves the main menu on top of the stack with gameMode reset to 0.